In the review bottom sheet, every list (size conformity, bought sizes, the chooser options and sort options) draws a divider under its last item too. That leaves a stray line at the bottom of each list. A divider should separate items, so the final item should have none.

In ReviewBottomSheetViewModel, each list builds its items with an index and sets addDivider to index != list.size. An index never reaches the list's size. The last index is size minus one, so the condition is always true and every item, including the last, gets a divider. It is a plain off-by-one, and it repeats in all four builders: listSizes, bayedSizes, chooser and listSort.

The smallest fix is to compare against size - 1 in each place. That keeps the current mapping and the existing addDivider flag unchanged. I could also pull the check into a small helper or use lastIndex. But matching the existing style across the four spots is clear enough and touches nothing else. A single-item list correctly ends up with no divider at all. An empty list produces no items, so nothing breaks there.

A test should build each list and assert that only the final item has addDivider false and every earlier one has it true. It should include a one-element case.